TextViewer's paint code copies originX, originY, width and height into short-named locals (x, y, width, height) before drawing. The width and height locals shadow the fields of the same names. This makes it hard to tell which value each drawing call uses. Related widgets are being renamed to the same originX/originY/width/height vocabulary. The drawing code should refer directly to the box's own position and size, with rendering unchanged.

Right now the loop declares x, y, width and height as locals set from originX, originY, this.width and this.height, then uses them for everything it draws. That covers the fill and border, each text line at a 3 px inset, the scroll bar at the right edge minus 6, and the back image anchored at the bottom-right corner. Nothing in the loop reassigns them, so they are plain aliases. The width and height locals shadow the fields with the same names. I'm already taking this kind of shadowing out elsewhere: LabeledField had a local textX hiding a field, and TwoColumnList's scrollX/columnWidth are becoming originX/width. TwoColumnList's constructor still stores 0 into originX rather than the argument. That behaviour stays as it is, but it is worth a look later.

I'll drop the alias line and use originX and originY directly. Width and height then resolve to the fields, and pageSize = height / GameUtil.lineHeight reads the field as well. I'm not adding a second, clearer set of locals, because the field names already say what they mean. This only keeps rendering the same if nothing in the loop body changes the fields partway through a frame. As far as I can tell nothing does, but I should confirm it, because the locals used to be refreshed on each pass anyway. A check should show that drawn output stays identical: text positions, scroll bar placement, the image corner, and the frame-only case when height is under one line.